The view helpers in this file resolve colours through an unclear `L.a_2` helper instead of the standard AndroidX compat API. Several callers, such as the recent-device popup and the feedback popup handler, also call the helpers as `ViewUtils.whiteText`, `ViewUtils.forceShowMenuIcon` and similar, with the receiver passed first. That form does not exist here. The helpers should resolve colours the standard way, and callers should be able to use either form so that everything compiles and behaves the same.

Today `tintViews` sets each view's `backgroundTintList` from `L.a_2.getColorStateList(this, color)`, and `setTextColorRes` resolves the colour once through `L.a_2.getColor(this, color)` and applies it to every TextView. What `L.a_2` is remains unclear. `ContextCompat.getColorStateList` and `ContextCompat.getColor` take the same arguments and are the well-understood choice, so I'm switching to them and adding the import. This should not change behaviour for any resource ID.

The popup code now builds a real `PopupMenu` and calls `ViewUtils.forceShowMenuIcon(emojiPopup)` and `ViewUtils.whiteText/blackText(...)`. Meanwhile `DefaultRemoteActivity` imports the top-level functions from `app.analytics` directly. I don't want to duplicate logic or move the functions. So I'll add a thin `ViewUtils` object whose members only delegate: `tintViews(context, …)` calls `context.tintViews(color, *views)`, and `setTextColorRes` and a `setTextColor` alias both route to the extension. `getNumberKeys` forwards to `getKeyLabels`. Vararg parameters need the spread operator.

One trap is name shadowing. Inside the object, an unqualified `tintImages(color, *iv)` or `forceShowMenuIcon(popupMenu)` resolves to the member itself and recurses forever. Those calls therefore have to be fully qualified as `app.analytics.…`. The extension-receiver calls like `text.whiteText()` are fine, because the members are not extensions.

I still need to check the remaining callers for any other `ViewUtils` member name they expect. A test should pin down three things: each `ViewUtils` method produces the same result as its top-level counterpart, `setTextColorRes` applies one resolved colour to every view, and `tintImages`/`forceShowMenuIcon` return without recursing.